The static view and theme helper class still talks to color, shape, reveal and tint code through short, unclear type and member names, such as z0, g, b_4, c_2.e and b.i.d.a_2.a, instead of the public AndroidX and Material Components APIs. That makes the helpers hard to read and hard to check, and they no longer fit the rest of the app, which is moving to the public map and Material types. The helpers should use the public library API directly, with every behaviour unchanged: compositing, elevation, corner choice, tint and drawable lookup, and circular reveal.

Right now the class reaches into library internals by names whose meaning is unclear. The elevation setter O reads a state object from the shape drawable through b_4, compares its field o with the new value, writes it, and calls w(). P sums the elevation of every ancestor View, but only when an overlay provider stored on that state exists and has its flag a set. It then writes the total into field n the same way. G composites colors through b.i.d.a_2.c and b.i.d.a_2.a. The tint and drawable lookups go through b.b.d.a.a_2.a and .b. The reveal helper builds an ObjectAnimator from c_2.c_3.a, c_2.b_2.b and c_2.e. F and P also read o.a into a local named ignored that nothing uses, and that read is the only reason AtomicInteger is imported.

The need is mostly about clarity. Each of these internals matches a documented public call. The shape drawable is MaterialShapeDrawable, and its state writes are what setElevation and setParentAbsoluteElevation do. The provider check is isElevationOverlayEnabled. The color pair is ColorUtils.setAlphaComponent followed by compositeColors. The resource lookups are AppCompatResources.getColorStateList and getDrawable. z0 is TintTypedArray, whose own hasValue, getResourceId and getColorStateList replace going through its inner b_4 array. The reveal pieces are CircularRevealWidget with its CIRCULAR_REVEAL property and evaluator, RevealInfo, and radius. The corner treatments e and i, from the same package as d, are CutCornerTreatment and RoundedCornerTreatment, under the d return type, which is CornerTreatment.

I could keep writing the state fields by hand and only rename the types. That would still depend on package-private layout and skip whatever the public setters do. Calling the setters keeps the behaviour in one place. The point to confirm is that setElevation and setParentAbsoluteElevation still skip the update when the value is unchanged. The helper doc promises that repeated calls with the same interpolation cost nothing, and the old code made that promise by comparing before calling w(). I also want to confirm that isElevationOverlayEnabled means the same as a non-null provider with its flag set. If it also looks at something like color, P could start skipping cases it used to handle.

Edge cases stay as they are. The corner choice in d still returns the cut treatment only for 1 and the rounded one for 0, negatives and everything else. A resource id of 0 still counts as no reference, and a null lookup still falls back to the array's own color list. O still ignores a background that is not a MaterialShapeDrawable. P still adds up only ancestors, not the view itself, and stops at the first parent that is not a View. The reveal still casts the widget to View and truncates the center to int. The unused o.a reads and the AtomicInteger import can go, because F still returns whether getLayoutDirection() is 1 without them.

Callers that pass the old types need a look. Anything that hands a z0, a g or a c_2 into k, P or c has to pass the public type now. The other classes in the app are being moved to public map types in the same sweep, so this fits that work.

Tests should cover the following. G with overlay alpha 200 at 0.5 composites using alpha 100. d returns the cut treatment for 1 and the rounded one for 0, -1 and 2. P on a view whose parents have elevation 2 and 4 sets a parent elevation of 6, and it changes nothing when the overlay is disabled. O leaves a plain non-Material background untouched. k and j fall back correctly when the resource id is 0. F is true only for right-to-left.